In a dialog with buttons, pressing the left soft key answers with the first button's command even after the user has moved the focus to another button. If no command is set for that key, it should answer with the focused button instead. Otherwise a user who moves to "No" and presses the soft key gets "Yes".

Today handleEvent answers code 7 with leftCommand when setPosition gave one. Otherwise it uses firstCommand, which is the first button's command, or 0 when there are no buttons. The focus held in selection is never consulted, so the soft key ignores what the user picked. The fix is to put the focused item in between: leftCommand first, then selection.item.command when selection.item is not null, then firstCommand. I am keeping the firstCommand fallback for two cases: before any button has the focus, and a dialog with no buttons, where the answer stays 0. An explicit leftCommand still wins. Code 8 stays as it is.

The class comment describes the soft-key behaviour, so it has to be updated to match. A test should open an option dialog with two buttons carrying different commands, move the focus down to the second button, and press the left soft key. It should assert that the answer is the second button's command, 4, and not the first button's.